Turning notifications on in settings schedules the background check, but that is all we confirm. Nothing shows that the check, once it runs, actually tells the user anything. When someone sends me a private message and someone else likes one of my posts, the check should put up a notification for each, two in all. Without that, the notifications setting can be switched on and still never deliver a single notice.

Right now `turningNotificationsOnSchedulesTheCheckAtOnce` does a few things. It switches the setting off and cancels every job. It turns notifications on through the screen, idles, and then asserts that the setting is enabled and that job 1024 is pending. That shows the job gets scheduled, not that it does its work. Robolectric's scheduler probably never runs the job by itself. So I'll extend the test to set up the situation and drive the job directly. First I read my uid from `SettingsManager`. Then I add "alice" on the fake server, have her send me a message, and have her like a post of mine. After that I build the `ScheduleService` through Robolectric and call `onStartJob(null)`. The check fetches over the network on other threads, so I wait with `Server.waitFor` until the shadow `NotificationManager` holds exactly two notifications. The method now has to declare `throws Exception`.

A few edge cases need a look in the service itself. It gets null `JobParameters`, so it has to tolerate that, including whatever it does when it finishes the job. The message notice and the like notice must use different notification ids. If they shared one, the second would replace the first and the count would stop at one. Waiting for exactly two also pins down that each kind produces one notice, neither merged nor duplicated. The service probably needs work so that it really checks both messages and likes and posts both notices.